The app can only reformat the dates the server sends. It cannot say how many whole days are left until one of them, or which calendar date falls a given number of days from today. Screens need both to show countdowns and target dates.

Today DateFormatUtils turns a server timestamp into a display string in convertDateFormat. Nothing turns that same timestamp into a remaining-day count. I want the count parsed the same way convertDateFormat reads the date, so the two never disagree. So I reuse the UTC parse: swap "Z" for " UTC", parse in the UTC zone, subtract the current time, and divide by a day in milliseconds. Integer division truncates, so a partial day does not count. A past date clamps to 0, and a ParseException returns -1, so callers can tell "expired" from "unreadable". A null string is not handled, so callers probably need to check for it first. The companion helper adds days times 24L hours to the current time and formats the result as yyyy-MM-dd in the local zone. The long arithmetic avoids int overflow.

That fixed-millisecond step ignores daylight-saving shifts, which is acceptable for a date-only result. Tests should pin down four cases: a past date gives 0, garbage gives -1, 1.5 days ahead gives 1, and zero days gives today's date.